The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant and produce lint warnings. They clutter the view setup code across the app. Remove them everywhere without changing any behaviour.

In RewardActivity's onCreate, backButton, titleView, qrImage and qrText are each assigned from a findViewById call wrapped in an explicit cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same check in place. A wrong view type still fails at runtime with a ClassCastException, just as before. The declared field types stay unchanged, so inference has a concrete target. I am not switching to view binding or any other lookup scheme. That would be a far larger change than cleaning up warnings.

The same pattern appears in ShareAppActivity, AboutActivity, the Talk activities, the QR activities, PhotoesViewActivity and others, so I am removing the casts in all of them together. It still needs a check that compileSdk is at least 26, since older SDKs return a plain View and the code would not compile. After this, any ImageView or TextView imports used only by the casts probably become unused. Fields still declared with those types keep their imports. No new test is needed: a clean compile plus a smoke run of each screen confirms behaviour is unchanged.